When the background speed chime is switched on while the trip recorder is already running, the chime never plays. No HUD is running, so nothing starts the speed-limit lookup that follows the recorder's fixes. Turning the setting on mid-trip should take effect immediately, without a restart.

Today the switch handler for the background chime (case 6 in SettingSwitchAction) only writes "background_speed_chime" to the preferences. If the recorder is already running and no HUD is open, that write changes nothing. Probably nothing has started SpeedLimitService, which is what looks up limits from the recorder's fixes. Other paths presumably start it at a later point, for example when a trip begins, but this one does not. The chime therefore stays silent until something else brings the lookup up. The existing test hides this because it flips the switch before the recorder is created. I plan to start the lookup from the handler when the switch is checked, by calling SpeedLimitService.Companion.get with the app context. Unchecking should only store the preference.

I will move the test's toggle inside the try block, after the recorder starts at 70 km/h against the 60 km/h limit. It should then assert that exactly one tone plays. I still need to check whether get() is idempotent when the service already exists. I also need to check whether it is fine to call it while no recorder is running.